The channel schedule screen has three problems. The player's previous and next buttons move the wrong way through the schedule: "previous" selects the following programme, "next" selects the earlier one, and after "previous" the list scrolls to the old programme instead of the selected one. Switching channel after a channel whose schedule never arrived silently fails to load the new channel's programmes. And once the screen has been in the background, its periodic refresh never starts again. Previous and next should move as labelled, channel switching should always load, and refresh should resume on return.

In ProgramsFragment, selectCurrentProgram asks ScheduleUtils.getNextProgram for the programme to select, but scrolls to currentProgram's own index. selectNextProgram asks getPreviousProgram. So the directions are swapped, and one of them also scrolls to the wrong row. I keep both method names because the player probably calls them by name, and I swap the lookups instead. selectCurrentProgram becomes the "previous" action. It selects and scrolls to the programme before currentProgram, and with null it uses the one before the programme on air. I still need to check that getPreviousProgram really handles null that way. selectNextProgram selects the programme after. In both, the scroll index must come from the programme actually selected, not from currentProgram. I update the doc comments so the odd name of selectCurrentProgram is explained rather than hidden.

When the channel changes, the code clears days and calls notifyDataSetChanged on programAdapter and wrapperAdapter. The adapters are only built once a schedule has arrived. If the previous channel's schedule never came, they are null, and the exception is caught before emptyView is shown and before loadPrograms runs. The new channel then never loads. Guarding on programAdapter being null fixes this and leaves the rest of the method unchanged. The wrapper already passes on its wrapped adapter's changes, so its own notify call is probably redundant, but it is harmless and I leave it.

The timer is stopped in onStop and nothing restarts it. I add onStart, which cancels and then starts refreshTimer. Cancelling first means a timer that is somehow still running restarts from a full 30 s rather than overlapping.

Tests should check that previous and next select the earlier and later programme and scroll to that programme's index. They should also check that a channel change with no adapters built still calls loadPrograms, and that returning to the fragment restarts the refresh.